The profile tab's context-switching list no longer builds. Its presenter refers to a child-context checkbox item and to profile text names (app version, copyright, QR-scan title and button, logout, delete data, and the context type names such as individual, owner, co-owner, proxy, company and child) that the current widget and translation libraries no longer provide under those names. The screen should compile and render as before. Child contexts should appear as plain selectable rows that the existing click and selection handling can act on, and every label should show the profile text it is meant to show.

The presenter builds the context list from a top-level row helper, `CheckboxListItem`, and from a child item it calls `CheckboxItem`. It imports `CheckboxItem` from `widget.lists.selection`, but that type no longer resolves. It reads texts through `ProfileTranslations` as `appVersion`, `copyright`, `scanQrCodeTitle`, `scanQrCodeButton`, `logout`, `deleteData` and `types().individual()` and so on. `HomeTranslations` and `ContextTranslations` now expose these as `applicationVersion`, `groupsHeader`, `loginQr`, `qrScan`, `logoutButton`, `logoutAndClearButton`, and `namesGroup` with `getIndividual()` and the other getters.

I could rewrite every call site in the presenter. I would rather keep its body as it is and add thin private adapters at the end of the file. I import `CheckboxListItem` under the alias `CheckboxItem` so the existing type references still resolve. A private `CheckboxItem` builder then takes the presenter's argument names (`label`, `title`, `value`, `isEnabled`, `selector`, `margin`) and maps them onto `CheckboxListItem`. The mapping is `text`, `subtitle`, `clickId`, `extra`, `borderBehaviour` and `spacing`, with `media` left null. Private extension functions on `HomeTranslations` and `ContextTranslations` give the old text names. This keeps the change local and leaves the list layout alone. One mapping needs a careful look: `copyright()` returns `groupsHeader`, because that name sits at the groups header slot, after the login QR row and before the contexts.

The main edge case is how the resolvers read a child. The new interaction helpers read a child's mark and action through `StateProvider.borderBehaviour` and `clickId`. They cast to `CheckboxListItem` and wrap the `SelectionControl` in `ContextSelectionMark`. So the child's selector must be set as `borderBehaviour` and its action as `clickId`, or clicks and selection on children silently do nothing. The row helper passes `isChecked`, but the child builder does not. Selection state for children therefore comes only from the control, and I should check that this is enough for what the screen shows. Callers that pass a null selector get a child with no mark, and the resolvers' nullable paths already allow for that.

A test should build the list for a profile with child contexts. It should check that each child exposes its click id and selection control through the resolvers' accessors, and that toggling the mark flips its selected state. It should also check that the version, groups header, QR row, logout and clear-data labels and the context type names come from the intended profile texts.